When a seat holder is unbound, meaning its seat is set to null, the user who was shown on that seat stays attached. Their member callbacks can keep reaching the holder, and the seat UI can keep showing a user who has left. Clearing the seat should also release the previously bound user, just as switching to another user does, so that a reused or emptied seat never shows or reacts to stale member state. The member binder should also stop keeping its holder alive.

The seat setter stores the new value in `_bindingSeat`. When the seat is non-null it calls `bindSeatImpl(seat)`. When it is null it does nothing more. The user tracked in `_bindingUser` is left untouched, so whatever `processUserChanged` normally does when a user is swapped out never runs. That probably means unregistering the member binders and resetting the view. The old member can therefore keep calling into an empty seat. The fix is to route the null case through `processUserChanged(_bindingUser, null)`. That reuses the existing transition logic rather than duplicating teardown in the setter. I still need to check that `processUserChanged` handles a null new user, and also a null old user when the seat was already empty, and that it updates `_bindingUser` itself.

The second problem is `VoiceChatRoomUserInformationBinder`. It is declared `open inner class`, so every instance carries an implicit strong reference to the enclosing `SharkBiteSeatHolder`. That undoes the whole point of `_holderRef` being a `WeakReference`: the member entity keeps the binder alive, and the binder keeps the holder alive. Making it a plain nested `open class` removes the hidden outer reference, so only the weak one remains. Any code inside the binder, or in subclasses of it, that relies on implicit access to outer members must change to go through `_holderRef.get()`. Construction sites that use `holder.VoiceChatRoomUserInformationBinder(...)` or an implicit `this` receiver need updating too, in this file and in the other files that subclass it.

Tests should pin down three things. Setting the seat to null detaches the previous user's binders, so later member callbacks do not reach the holder or change its views. Setting null twice is harmless. Once a holder is dropped, its binder no longer keeps it reachable.